The change-handler methods in SettingsDataBinding take parameters named p0 and p2. These names say nothing about what the arguments are, which makes the methods hard to read and easy to misuse when someone maintains the binding or compares it with the documented rule. The rule is that only fieldId 0 sets a dirty bit and reports a change. The names should plainly say that the first argument is the observed value (or the toolbar binding) and the second is the field id. This is a readability cleanup only: behaviour, bits and return values must not change.

Each onChange handler in this class takes an observable and an int. If the int equals 0, it ORs one bit into dirtyFlags inside a synchronized block and reports a change. Otherwise it returns false. The bits are 64 for layout18 fallback shown, 32 for details shown, 2 for layout12 shown, 4 for layout11 shown, 8 for the settings toolbar, 1 for layout10 hidden and 16 for layout18 shown. The Javadoc already describes the rule in terms of a "fieldId". The signatures, though, call the parameters p0 and p2, so a reader has to map the doc's wording onto meaningless names. The gap from p0 to p2 also hints at a numbering nobody can explain.

I'll rename the parameters in all seven handlers. The first becomes observable for the ObservableValue ones and toolbar for the one that takes a SettingsToolbarBinding. The second becomes fieldId everywhere, so it matches the comment word for word. I'm keeping every body as it is: the comparison with 0, the synchronized block and the exact bit each handler sets. One option would be to fold these near-identical methods into a single helper that takes a bit mask. That would change structure and may affect whatever dispatches to them by name, so it's outside a naming cleanup. The redundant inner parentheses in onChangeSettingsToolbar's condition stay as well. Touching them isn't needed, and leaving them keeps the change narrowly about names.

Java parameter names aren't part of a method's signature for overload resolution or for callers. So whatever calls these handlers, probably a dispatcher that switches on a local field id, needs no change. The one thing to check is that no body refers to the old names beyond the condition. Any remaining p0 or p2 in the bodies would fail to compile, so the compiler will flag anything I miss. The first parameter is unused in every handler, so renaming it is purely cosmetic. It might also be worth checking whether any other handler in the file still uses the p0/p2 style, for consistency.

Since behaviour shouldn't move, a test should check the contract for each handler. Passing 0 sets exactly its documented bit in dirtyFlags and leaves the others alone. Passing any non-zero id returns false and leaves the flags unchanged. Running such a test before and after the rename confirms that nothing observable shifted.